The workaround for PDFBox's handling of bare MCID kids is copied in two places: the footnote fixer and the list-fixing utilities. PDFBox's insertBefore only finds a marked-content ID reference kid when it is given as a COS integer, while getKids() hands it back as a plain Integer. Each caller converts it on its own, with its own comment. I want this conversion kept in one shared place that both callers use, so that a future fix or a new caller cannot drift from the others. Behaviour must stay the same.

Today PDFUAFootnoteFixerStep has a private static helper, firstKid, that takes the kids list from getKids(). If the first entry is an Integer, which is a bare MCID, it returns COSInteger.get(mcid). Otherwise it returns the entry unchanged. The Lbl insertion uses it in two spots so the new label ends up ahead of all note content. OfficeListFixerUtils does the same Integer to COSInteger conversion inline before calling newParent.insertBefore. The cause is a PDFBox detail: insertBefore searches the underlying COS kids for the reference object, so a boxed Java Integer never matches. When no match is found, the element is probably not placed where intended.

PdfStructureTreeUtils already holds structure-tree helpers, so it is the natural home. I'll add a static insertBefore(parent, newKid, refKid) there. It takes the reference kid exactly as getKids() returns it and does the conversion internally. That beats keeping firstKid and making it public. firstKid only handles the first element, and it leaves every caller responsible for remembering to wrap the kid. With the helper, the parent's insertBefore is only reached through a call that already handles the MCID case. In the footnote fixer, both call sites pass kids.getFirst() directly. firstKid and the COSInteger import then go away. The list fixer drops its inline ternary and its import in the same way. The empty-kids branches still use appendKid, and the list fixer still calls setParent itself.

Other kid types, such as structure elements and marked-content references, pass through untouched, as they do now. A test should build a parent whose first kid is a bare MCID, insert an element before it through the helper, and check that the new element comes first in getKids(). A second case should do the same with a structure-element kid.